The water heater bottom sheet's max-temperature picker is wired to stale parameters. It is seeded from the current hot water reading rather than the configured maximum, and it no longer matches the picker's current interface. The picker should open at the saved maximum within the proper slider range, and choosing a value should still save and close the sheet.

Right now `WaterHeaterBottomSheet` calls `MaxTempLayout` with `hotWaterTemp = state.hotWater`, `waterMaxTemp = state.maxTempRange`, `onTempSelected` and `onDismiss`. Those names probably no longer match the picker's parameters, which look like `initialValue`, `sliderRange`, `onSave` and `onClose`. Seeding from `hotWater` is also wrong in meaning. The slider should start at the user's stored maximum, not at the live water temperature. So I pass `state.maxTemp.toFloat()` as the initial value, since the slider appears to take a float. I use `state.maxTempSliderRange` for the range. I still need to check that both fields exist on the state with those types, and that the range includes the stored maximum.

The save callback keeps its order. It sends `WaterHeaterEvent.UpdateMaxTemp(newTemp)` to the view model before `onClose()`, because the existing comment says the update must go out before the picker leaves composition. Closing without saving just maps to `onClose`. A test should check three things: the slider opens at the stored maximum, saving sends exactly one `UpdateMaxTemp` and then closes the sheet, and closing without saving sends no event.